The controller that ties the session, contact list and menus together is hard to follow because its names describe the wrong things. The method that sets a contact's display name is named as if it edited a description. Showing the status menu is called showing "about". Changing status goes through a call named for chat messages. Asking the server for the contact list is named as a ping. Fields and methods called start2, display or alertScreen say nothing useful. I want every name to say what it actually does, with no change in behaviour, so the code can be maintained without tracing each call.

Right now GaduController's names match neither its types nor its effects. The field display holds a MessageBox. connectScreen holds a MainMenu, messageScreen an OptionsMenu, statusScreen a SessionStatsScreen and alertScreen a StatusMenu. setCommandListener attaches a listener and then puts the message box on screen. updateItemText calls ContactItem.setDescription, whose own comment admits it really sets the name. switchTo changes the user's status through session.sendChatMessage with a null text, and sendTextTo sends the same state with a description. showAbout opens the status menu. showEdit and showRemove both open the options menu, one in chat mode and one for a contact. showStatus shows the byte statistics, and start2 begins the connection.

I rename each of these to describe what it does. The fields become messageBox, mainMenu, optionsMenu, statsScreen and statusMenu. The methods become showMessageBox, editContact, changeStatus, sendDescription, showStatusMenu, showChatOptions, showContactOptions, showStatistics and startConnecting. The session calls get the same treatment. sendChatMessage becomes sendStatus. sendPingPacket, which actually writes a ContactListParser(1) packet, becomes requestContactList. sendMessages, which is passed the contacts array, becomes sendContactList. start3 becomes startReading. On ContactItem, setDescription becomes setName and highlighted becomes hasDescription, because setState sets that flag exactly when the state carries a description. Local names like qq and ia become grown, merged and item. Comments that mention the old names need to follow.

I also want to remove the public static connectAsync, which exists only so the anonymous Runnable in startConnecting can call the private connectToServer. An inner class can call the outer instance's private method directly, and Runnable declares no method with that name, so the call resolves to the controller. That drops a needless public entry point. A plain rename would have kept it. I still need to search for any other caller of connectAsync before deleting it.

Every caller has to follow. OptionsMenu calls setCommandListener, showAbout and showStatus. ContactItem calls showEdit, getDisplay and the session's sendText, which becomes sendMessage. PacketConnection needs its own methods renamed to match. Probably StatusMenu, MainMenu and ContactListScreen call switchTo, sendTextTo, showRemove, start2 or updateItemText, and those need a search. Anything that reads ContactItem.highlighted, such as OptionsMenu.setCurrentContact, must switch to the new flag name.

Behaviour must not move. editContact still turns name into a char array before changing anything, so a null name still throws NullPointerException with the item untouched. changeStatus still stores the state, sends it with a null text, sets the icon without the description marker and shows the containing screen. sendDescription does the same but passes the text and marks the icon. The empty-contacts path in onLoggedIn still sends the request, tears down the console and sets it to null. The connection thread must still run connectToServer off the calling thread.

There is little new logic to test, so tests should pin down that nothing changed. changeStatus should send the given status with a null payload, and sendDescription should send the current state with the text. editContact should set name and uin and resend the contact, and a null name should leave the item unchanged. requestContactList should write the same bytes as before. startConnecting should return without blocking and still lead to a connection attempt. hasDescription should be true for states 4, 5, 21 and 22 and false for all other states.